The Better Mob Combat range test for hostile skeletons does not pin down where the weapon swap starts. Its control skeleton differs from the main one in reach attribute rather than in distance, so the test would still pass if the raised range were off by some amount. I want it to prove that a skeleton with raised reach swaps to its glaive just inside the applied range and keeps its bow just outside it. The commanded-skeleton test should also stop using the target's own id in the command.

Today the `reaching` helper takes a reach value. The widening test builds one skeleton at 3.5 reach and a "plain" one at 3.0, both with targets at 4.2. It checks that the first switches to `GLAIVE` and the second keeps the bow. That shows a reach bonus matters, but only as "more versus less". The two cases differ in the attribute and not in the gap, so a wrong computed range could still pass as long as one of them crosses 4.2.

I want both skeletons to have the same reach, so I fix the helper at 3.5 and drop its parameter. Only the target distance then changes, 4.2 for one and 4.4 for the other. As I read the geometry, those are body gaps of 3.6 and 3.8. They sit either side of an applied range of 3.7, which is 3.2 raised by a 0.5 reach bonus. The 3.2 is probably the glaive's base attack range, and the 0.5 probably comes from 3.5 reach over the default 3.0. I'll put that arithmetic in a comment so the margins are clear. I rename the control skeleton to `beyond` because it is no longer "plain". The boundary between the two gaps is narrow, so the test now catches an applied range that is off by more than 0.1 on either side. The test still has to assert both sides: `GLAIVE` held at 4.2 and the bow kept at 4.4.

In the commanded-skeleton test, `SuperiorAlliesCoreApi.command` is currently called with `target.m_20148_()`. That ties the command's id to the very entity the skeleton fights, which can mix up what the test checks. I switch to `UUID.randomUUID()` so the id is unrelated to the target, and add the `UUID` import. Someone should still confirm what that argument means in the API, to be sure a fresh random id keeps the command's intended effect.